The swipe-to-dismiss touch listener in the common view package is named `FilteredDefinitions`, which says nothing about what it does. Anyone reading the tooltip or other callers has to open the class to learn it handles swipe dismissal. It should carry a name that describes its behaviour, and callers should keep working exactly as they do now.

`FilteredDefinitions` is a `View.OnTouchListener` whose view follows the finger and fades. Released past half its width, or flung fast enough sideways, it slides out and calls the listener's `onDismiss`. Otherwise it slides back. It declares a nested `SwipeDismissListener` interface. `TripNotificationsTooltipView` implements that interface and installs the listener on itself with a null token, so its `onDismiss` takes the close-button path. The class name is unclear and unrelated to any of this, so I am renaming the class and its constructor to `SwipeDismissTouchListener`. The behaviour, the constructor signature and the nested interface name stay the same.

A deprecated alias under the old name would only keep the confusing name alive, so I am not adding one. The tooltip's import, its `implements` clause and the `setOnTouchListener` call have to use the new name. Other users of `FilteredDefinitions` still need a search and the same update, or the build breaks. No behaviour changes, so the test is that everything compiles and that swiping the tooltip past the threshold still hides it and notifies its listener.